The input views used on the expenses screen (the barcode name field, price, total price and quantity fields) each expose their handler setup under a different method name. Other screens call the same views under yet other names. That inconsistency makes the input layout harder to reuse and maintain. The wanted outcome is one uniform way to wire the three handlers on every one of these views, called the same way from every screen that hosts them.

Right now the expenses fragment wires its input row through view-specific setters. The BarcodeNameView gets setupNameListeners, both PriceViews get setupPriceListeners, and the QuantityView gets setupQuantityListeners. Each call receives three arguments, the last being null. Other screens reach the same views through bindListeners, setInputHandlers or setupListeners. So one concept has several names, and a caller has to remember which name belongs to which view. I'm settling on a single name, setupHandlers, across the name, price and quantity views. The views' definitions and every caller have to move together. That covers this fragment, the templates screen and the barcodes screen, which also renames setBarcode to bindItem on the input layout. Any other call sites probably need a look as well.

In this file the change is only the method names. The InputLayoutCallback kinds 0 through 6 and the SimpleCallback(8) stay exactly as they are. The comment insists those kinds stay distinct, so I keep them untouched and keep the argument order and the trailing null. The text watcher, the titles and the close-button dispatcher don't change. I'm not introducing a shared interface here; a plain rename keeps the risk low. Once every caller compiles against the new name, the rename is consistent, but its behaviour is not yet verified. A quick test should still confirm that editing each field fires the callback with its matching kind.